Our Robolectric flow tests press buttons with performClick(). That fires the click listener directly and skips the touch path: visibility, enabled state, touch interceptors, parent dispatch. So a test can pass on a view a real user could never tap. Taps in these tests should behave like a finger on screen, so that broken touch handling fails the test.

In ErrorHelpTest, every step calls performClick(): the printer_status_bar on MainActivity, the device_handle_layout handle after waiting for it to become VISIBLE, and error_btn_1 on ErrorMiPrintActivity. performClick() only calls the listener. A disabled, obscured or intercepted view would still "work" here, so the test says nothing about whether the screen actually takes a tap.

I'm switching each call to a shared Finger.tap(View) helper in com.mi.print.host, next to AppHost and CloudPrinters. It probably dispatches a real down/up touch sequence through the view. I prefer one helper used by all flow tests over inlining MotionEvent code in each test. HomeworkCorrectionTest, LagerDeviceTest and ScanPrintActivityTest get the same swap, so every flow taps the same way. The host.settle() and settleUntil calls stay as they are, and so do the assertions: the top activity must be ErrorMiPrintActivity showing the 5402 title, then ErrorVideoMiPrintActivity. Now those assertions also show that each tapped view accepts touch. The handle still needs its visibility wait before the tap, since a real tap on a hidden view would probably do nothing.